Our logging helper is called through terse one-letter methods such as LogUtil.e, LogUtil.d and LogUtil.y. Readers can't tell the log level or whether a tag is passed. Call sites across the app should use self-describing logging calls, so the level and intent are obvious when reading code.

In this fragment the three WXSDKInstance callbacks, onRefreshSuccess, onRenderSuccess and onException, each log a bare message through LogUtil.e. Elsewhere the same helper is reached through LogUtil.d and LogUtil.y, with a tag as the first argument. Single letters hide the level, and y in particular says nothing. The rename in LogUtil probably happens alongside, and every caller must move with it or the build breaks. That means the reader delegates, the "more" activities, and further files still to be checked.

Here the mapping is direct: LogUtil.e becomes LogUtil.error, with the same string arguments. Logging every callback at error level, including the success ones, is questionable, but changing levels is a separate decision. This change should only rename and keep behaviour the same. The test is mainly that the project compiles with no remaining references to the old short names. Output level and message text should stay the same as before.